The product detail tests that open the info list (installments, and delivery and return conditions) have to force a layout pass on the list's view by hand, at a fixed 1080×1920 size, before its pager builds its page. The tests should instead run on a realistic phone-sized screen, so the info list lays itself out the way it would on a device.

Right now `openInfoList` taps the product info shortcut at the given position and waits for the `ProductInfoListFragment` to have a view. It then calls `measure` and `layout` on that view with exact 1080×1920 specs and idles, so that the pager builds its page. That is a hand-made layout in the middle of a helper. It is also fragile. The size is hard-coded pixels, unrelated to any screen configuration. A later real layout pass could override it, and nothing ties it to the activity's window.

I'd rather give the two tests that use the info list a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp")`. The activity window then has real dimensions and the normal layout produces the pager page. That lets me drop the manual measure/layout/idle block from `openInfoList` and reword its doc comment, since the list simply opens on its tab. The two tests are `installmentOptionsListTheServersBanksForTheProductsPrice` and `theProductsFacetsShowOnItsPageAndItsDeliveryConditionsInItsInfoList`. Any other test calling `openInfoList` would need the same qualifier, so I should check for others. `View` may become an unused import, which also needs a look. The tests should still pin down that the info list's pager shows the installment banks and the delivery conditions without any explicit layout call.